In fullscreen mode (for example in landscape), tapping one of the app's own completions in the suggestion strip commits it twice: the app puts the completion in place, and then the keyboard also commits the suggestion. A tap should leave exactly the chosen completion. Outside fullscreen, app content should be resized above the whole keyboard area, including the suggestion strip. The speech recognizers created for voice input should be released when the keyboard service is destroyed.

In the completion branch of the suggestion pick, the code calls commitCompletion on the input connection, clears the candidate view and updates shift. It then falls through into the commitSuggestion path below, which commits the word a second time. pickCompletion already returns at that point, so I add a return here too and reword the comment to match. I prefer an early return over a flag that skips only the commit, because nothing after the completion should run. A Robolectric test in the landscape qualifier should use an auto-complete EditText whose onCommitCompletion replaces its text. It should assert that the IME is in fullscreen, type "th", supply completions, tap the first one and expect exactly "the".

onComputeInsets sets contentTopInsets to visibleTopInsets and only then calls super. Super probably recomputes the insets and overwrites that value, so I call super first and apply the override afterwards. In onCreate, the recognizer returned by createSpeechRecognizer is thrown away. I keep it in pendingRecognizer so that the existing destroy in onDestroy can release it. onDestroy never releases speechRecognizer, so I destroy it before calling super. I still need to check that speechRecognizer can't be null there and that the two fields never point at the same recognizer, because that would destroy it twice.